The group D/H job test helper carries its own polling wait: a 15-second deadline, a 10 ms sleep and a main-looper idle between checks. This duplicates the general wait that other tests already use. Two copies of the same polling logic can drift apart in timeout, looper handling or failure behaviour, and then the suites would differ in how flaky they are. The D/H helper should stop owning its own wait, and every job test (gear, profile, safety watch, and the D helper itself) should go through the one shared wait. Timing and failure behaviour should stay as they are.

Right now object D defines waitFor. It works out a deadline 15 seconds ahead. While the condition is false, it checks the deadline with check(), which throws IllegalStateException with "timed out". Then it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). D uses it inside login and waitText. FGearTest, HProfileTest and GSafetyWatchTest call D.waitFor directly in their get helpers, in tap, and in the test bodies, to wait for server round trips, view state and view-model fields.

The trouble is that this is a second copy of a general polling primitive. Nothing about it belongs to the D/H job setup, which is about logging in a user and launching MainActivity. Keeping it in D ties every caller to that fixture object just to wait on a condition. It also means any fix to the wait, such as a longer deadline or different looper handling, has to be made twice. I want one wait. Since other tests already reach for A's waitFor, I'll point every caller at A and delete the copy from D, rather than keeping D.waitFor as a thin forwarder. A forwarder would leave two names for one thing and invite new callers to use the wrong one.

The part that needs care is what happens on timeout. Several callers depend on the exception type. tap in FGearTest catches IllegalStateException from the wait and turns it into an AssertionError that names the missing text or id and dumps B.screen(). D.waitText does the same with the visible texts. Before switching, I need to confirm that A.waitFor also signals a timeout with IllegalStateException, probably through check(), and does not throw AssertionError or something else. Otherwise those catch blocks would stop matching, and the useful failure messages would be replaced by a bare "timed out". I also need to check that it idles the main looper between polls. Many conditions here only become true after Robolectric runs posted callbacks, for example adapter views appearing, view-model fields updating, and the send callbacks that set out in get. Without idling they would spin until the deadline. The 15-second budget matters too, because server-backed steps like signup and gear-list copies go through AppHost.server.

tap ends with A.waitFor { true }. That returns straight away without idling, the same as with D's version, where the loop body never runs for a condition that is already true. So it keeps acting as a no-op. I'll leave it alone rather than change behaviour as part of this move.

Besides FGearTest, the same swap is needed in D.login, D.waitText, HProfileTest and GSafetyWatchTest, including their private get helpers. After removing the function, I'll check whether the Looper and shadowOf imports in D are still used. Anything else in the project that calls D.waitFor also needs a look, since it will no longer compile.

Nothing new needs testing, because this is a pure consolidation. What the existing suites must show is that they still pass with unchanged timing. A deliberately missing view in tap should still fail with the descriptive AssertionError and not with a raw IllegalStateException. That confirms the shared wait keeps the same failure contract.